The pet bathing page, like other pet and map screens, sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and some files carry comments explaining the numbers. This makes the show/hide logic across the prompt, bathing and finished stages hard to follow and easy to get wrong. The screens should use Android's named visibility constants instead. The goal is readability only: every screen should show and hide exactly the same views as it does now.

In BathePetPage, resetView and the three cases of onMessageReceived switch between the prompt, bathing and bathe-over layouts. They do this through setVisibility calls with raw numbers. resetView hides promptLayout, batheIngLayout and batheOverLayout with 8, shows allInfoLayout and exitButton with 0, and sets sureButton to 4. In case 0 only the prompt layout is shown, along with both buttons. Case 1 shows the bathing layout and the sure button and hides the exit button. Case 2 shows the over layout and the exit button, then starts countdown stage 1. All of that works, but the meaning depends on the reader knowing Android's constant values.

The fix is to replace each literal with its named equivalent: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. BathePetPage has no android.view.View import yet, so I need to add one. I am not adding a helper such as a showOnly(layout) method, even though the repeated four-layout toggling invites one. The three cases do not hide the same set of views: case 2 leaves allInfoLayout untouched and, of the two buttons, only touches the exit button. Folding them into a helper could quietly change which views are affected. A one-to-one constant swap keeps the behaviour the same.

The one value that needs care is 4 on sureButton in resetView. It has to become INVISIBLE, not GONE, so the button keeps its layout space while hidden. The same applies in the other screens: PetInfoPage.hideMessage uses 4 on messageText, and PetInfoView uses 4 on skill level text views whose rows should keep their space. Everything else is a direct 0 or 8 mapping. None of the setText calls, the finished flag, position, or the startTimer(1) call change.

The same cleanup goes through PetInfoPage, PetInfoView, PetSelectDialog and WorldMapView, and further files as well, adding the View import wherever it is missing. After the swap, the comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" in PetInfoView, become redundant. I should check each one. Some literals are not visibility values, such as the drawable id arithmetic in PetSelectDialog's setCardBadge, and they must stay as they are. I also need to look over the remaining files for any setVisibility call that still takes a literal.

Since the constants compile to the same integers, the generated behaviour should be identical. A useful test drives BathePetPage through resetView and messages 0, 1 and 2. It should assert each view's visibility for each stage, paying particular attention to sureButton being INVISIBLE after resetView and exitButton being GONE during bathing. Comparable checks on PetInfoPage's tabs and hideMessage would confirm that no INVISIBLE was accidentally turned into GONE.